This screen code (the food search and add cards, the filter chips, the nutrient rows, the recipe header and the bottom sheet) gets colours, backgrounds, clipping, borders, alpha and the circle shape through short opaque helpers such as Zb.u_2.u, k0.y_2.g, r1.i_2.c, r1.i_2.a, k0.y_2.i and A0.g_2.a. Nobody can tell from reading a call what it draws or in what order modifiers apply. That makes the UI hard to review and risky to change. I want these calls written with the standard Jetpack Compose APIs. Rendering must stay exactly the same: colours, clip shapes, borders, transparency and modifier order.

Today most colours in this file go through Zb.u_2.u(composer, resId), which returns a Compose colour for a colour resource. Backgrounds use k0.y_2.g(modifier, color, shape), clips use r1.i_2.c(modifier, shape), and alpha uses r1.i_2.a(alpha, modifier), with the value first and the modifier second. Borders use k0.y_2.i(modifier, width, color, shape), and the circle shape is A0.g_2.a. The behaviour is fine. The problem is that the intent is hidden. Other files in the project are getting the same treatment, so this file should read the same way.

For colours I will use Color(composer.consume(LocalContext).getColor(resId)). That reads the resource from the current context, honours its theme, and builds the Compose Color from the ARGB int. It is probably what the helper already does. I prefer it to colorResource because the code works directly against the Composer here rather than inside a normal @Composable body. Spelling out consume(LocalContext) works in both the composer and composerImpl blocks. This file already has to import Color, background, clip, alpha, border and CircleShape. I still need to check whether LocalContext is imported here. The sibling files import it explicitly.

The modifiers become extension calls: Modifier.background(color, shape), .clip(shape), .alpha(value) and .border(width.dp, color, shape). The risk is ordering. Compose modifiers apply outside-in, so each nested helper call has to become a chain in exactly the same sequence. The image box is clip(circle) and then the background, with RectangleShape kept as the background shape, so the circle comes only from the clip. The border width of 0.5 is passed as 0.5f.dp.

The filter chips need the most care. In the selected branch the clip wraps the clickable result: background, then border, then the k0.I_2.c clickable, then clip(shape). In the unselected branch the clip sits inside the clickable: background, border and clip first, then the clickable. The two branches differ today, and the rewrite keeps that difference exactly as it is. The clickable helper k0.I_2.c and FilterClickLambdas stay as they are.

The brand line uses alpha 1.0f when the brand is non-empty and differs from the name, and 0.0f otherwise. Because r1.i_2.a takes its arguments in the reverse order, the rewrite becomes base.alpha(condition). The line stays in the layout at zero alpha, so the card height does not change. The chip background still comes from chip.backgroundColor() and only switches to the extension form. Other opaque calls in this file, such as s4_2.b, Y1.Z_2.a, u1.T_2 and S0.Y0_2.c, keep their current shape. Only the colour argument they receive changes, and the Color instance should be equivalent.

Screenshot tests are the right check. The search bar icon and placeholder colours, the food card with and without an image (circular clip and tinted background), the brand line both visible and at zero alpha, and the selected and unselected filter chips with their borders should render pixel-identical to the current output, in both light and dark theme. A test can also pin down that clicking a chip in either state still delivers the option to the handler.